When an uploaded file's path has a dot only in a directory name and none in the file name, such as "a/b.c/file", the generated upload key gets junk appended, like ".c/file". That puts slashes and path pieces into the key. The suffix should come only from the file name's own extension, and a file with no extension should get no suffix.

Three places in QiNiuUploadManager build a key and append an extension. Two are buildImageFileName and the MD5-based name built from the prefix plus BaseRequestHelper.getUID(). The third is the date-stamped builder. Each one takes filePath.lastIndexOf(".") and appends the substring from that point whenever the index is not -1 (the MD5 one uses index > -1). So a dot anywhere in the path counts, even one inside a directory component. The existing comment in buildImageFileName even documents that "a/b.c/file" yields ".c/file".

The fix I want is to accept the dot only when it comes after the last '/'. With no slash, lastIndexOf('/') is -1, so any dot still qualifies. With no dot, -1 is never greater than -1, so nothing is appended. That keeps the old behaviour for plain names. I'd rather not pull in File or extension helpers and change how the suffix is cut. One comparison keeps the change small, and I'll apply it the same way at all three sites. I'll also update the comment. Backslash paths aren't handled, which fits the '/' assumption already in the comment. Tests should cover "a/b.c/file" giving no suffix, "a/b/pic.jpg" giving ".jpg", "pic.jpg" without a slash, and a name with no dot at all.